The league, cup and saved-progress tests each carry their own copies of the same plumbing. Each has code to reset a private user.home for file record stores, to wait for a menu screen, to press a key and wait for the next screen, to read record 1 of a record store, to build a byte range, and probably to abandon a running match. These copies drift apart and make each new scenario test longer than it needs to be. The shared test host that drives the MIDlet should offer these operations once, so every test class uses the same behaviour and upcoming tests can reuse it.

Today MidletHost gives tests key presses, row selection, reflective reads like getInt and get, and waitFor. Everything above that level lives in the test classes. LeagueTest, CupTest and SavedProgressTest each set up their own home directory in @BeforeClass by deleting the folder and setting user.home. They call their own await, step and record helpers, LeagueTest calls its own abandonMatch, and LeagueTest and CupTest call their own range. The duplication is the whole problem. Nothing is broken, but a fix to one copy, such as a timeout or a pause-menu step, would not reach the others.

I'll move these into MidletHost. await(menu) waits up to 10 seconds for gameStatus 2 and the given menuStatus. step presses a key and then awaits. abandonMatch keeps pressing until the pause menu (menuStatus 3) shows. It presses FIRE while CTeam.s_matchState is 101, 102, 103 or 9, and LEFT_SOFT otherwise. It then picks row 4, goes to 124, confirms with UP and FIRE, and waits for 101. record opens the store without creating it and closes it in a finally block. I'll also add hold, for keys that must stay down longer than a frame, and a static field helper that walks up the superclasses to read instance fields of game objects. Upcoming tests probably need both.

useHome and range are static because they don't need a running host. useHome must run before the MidletHost constructor, since MicroEmulator picks up user.home for file record stores, so an instance method won't do. The delete helper has to recurse, because File.delete fails on a directory that still has entries. It skips the null that listFiles returns for plain files or missing paths, so the first run works with no folder there. For field, the loop ends at the top of the class chain and rethrows the last NoSuchFieldException, so a misspelt name still fails loudly instead of looping forever.

The three test classes switch to host.await, host.step, host.record, host.abandonMatch and MidletHost.range, and drop their java.io.File and RecordStore imports. Their private copies of these helpers should go too, along with any other copies in test classes that still need a look. No new test is needed. The current scenario tests are the check, and they should pass as before. That covers the 359 + 32 * 32 league save length, the 359-byte cup saves, and a zero first byte in league_sav1 after abandoning.